The editor's back-navigation click handlers depend on project-local host-activity and back-dispatcher types rather than the standard AndroidX ones. Back presses triggered from the template editor should go through the real AndroidX back-press dispatcher of the hosting activity, so registered back callbacks behave consistently.

In TemplateActionHandler the handler gets the host activity through fragment.F(), typed as the local HostActivity. If that activity is non-null, it asks for its back dispatcher as a local BackPressDispatcher and calls onBackPressed when one exists. Other editor handlers do the same thing through project-local wrapper types. Because the back press goes through those wrappers, it is probably disconnected from the AndroidX OnBackPressedDispatcher that other code registers callbacks on. I am retyping the locals to FragmentActivity and OnBackPressedDispatcher and importing those instead. I am not adding an adapter layer, since the AndroidX API already has getOnBackPressedDispatcher and onBackPressed.

The null checks stay as they are. A fragment with no host still skips the back press, as its comment says. I still need to check that F() is declared to return a FragmentActivity, or this will not compile. The sibling EditorEventHandler classes need the same retyping. A test should confirm that the click calls onBackPressed on the activity's OnBackPressedDispatcher and does nothing when F() returns null.